Across the SDK's dialog classes, the field that holds the Android Context passed into each dialog's constructor is spelled `mContent`, which reads like a misspelling of `mContext`. In the dialogs that also have a content TextView, the name is easily confused with it. That makes the code harder to read and search. The field name should be corrected consistently in every dialog that carries it, including constructor parameters and the comments that refer to it. No behaviour should change.

In PlatformLoginDialog the private `mContent` field is set by the constructor that takes a Context, and the password-visibility toggle reads it to fetch the eye drawables through `getResources().getDrawable(...)`. The name is just a misspelling of the usual Android `mContext` convention. It is easy to misread next to fields like `tvContent` in other dialogs, and anyone grepping for `mContext` misses these fields entirely. Nothing is functionally broken; this is purely about naming.

I'm fixing it as a straight rename, not changing how the context is obtained. Switching to `getActivity()`, for example, is tempting, since the empty constructor's comment already says that after recreation through it only the arguments Bundle comes back and `mContext` stays unset. That would still change behaviour, though, and belongs in its own change. So the declaration, the constructor assignment, both uses in the visibility toggle and the Javadoc lines that name the field all move to `mContext`, and nothing else in the logic changes. The same spelling appears in the other dialogs: PlatformRegisterDialog, ConfirmDialog, GiftReceiveDialog, NoticeDialog, PhoneRegisterDialog, UpdateDialog, InputPasswordDialog, ChangeNickNameDialog and others. They need the same treatment, including `ToastUtil.show` calls and constructor parameters named `mContent`, so the codebase ends up consistent.

Since the field is private, no external caller should be affected. I still need to search the whole project for any leftover `mContent` references, including ones in files I haven't opened. There are no behavioural tests to add. Compiling the module, and briefly checking that the password eye icon still toggles, confirms the rename is complete.